If someone ticks the altitude box in the pressure/temperature/humidity dialog and then cancels, the next time the dialog opens it shows a pressure recomputed from altitude instead of the pressure it was given. Reopening the dialog should show the supplied pressure unless the saved setting is altitude mode.

Today the setter writes the altitude argument into etAltitude before it restores cbAltitude from SpUtil.getAltitudeChecked(). The existing comment says that in altitude mode an altitude write recomputes the pressure, probably through a listener on etAltitude. The box still holds whatever the last use left, so a box ticked in a cancelled dialog makes that first write replace the pressure argument. The saved setting never asked for that. The fix is to restore the checkbox before either altitude is written, so both writes follow the stored mode. I don't need a new guard in the listener.

In stored altitude mode, the stored altitude still recomputes the pressure, as intended. Outside it, neither write touches the pressure. A test should tick the box in the FAD dialog, cancel, open another type's dialog and cancel it, then reopen FAD and check that the pressure text is unchanged.